The couple module's data type for "my CP plus my intimacy friends" is now called IntimacyRecord, and CoupleManager should use that name consistently. Today CoupleManager still imports and refers to the old CpAndFriendInfo type. It uses it in the getCpAndFriends override, the invite-friend confirmation flow, the "other user already has a CP" dialog and the invite coroutine. This leaves the manager out of step with the data package and probably with the CoupleService contract. The manager should compile against the current type and behave exactly as it does now.

CoupleManager builds a combined record from getIntimacyInfo in getCpAndFriends. It calls that with the Confirmed status. The CP is the first entry of data.list, taken with getOrNull(0). The friends come from data.others, which falls back to an empty list. data.friendPositionNum is carried along. The method wraps all of this in Result2.Success, or returns a CommonDataNullError failure when the data is null. That record then feeds the invite flow. Two async calls fetch it for me and for the invited user. The awaited results are held in two nullable locals. Mine is then passed into onConfirmInviteFriend or onInviteOtherHasCp. Every one of those places names the type CpAndFriendInfo.

The couple data package now exposes this record as IntimacyRecord, under com.lanlatix.weparty.module.couple.data. getCpAndFriends is an override, so the CoupleService declaration probably already returns Result2<IntimacyRecord>. If so, the old type name here either breaks the override or no longer resolves. I still need to check the interface and the data class to confirm that the constructor shape is unchanged. The code relies on a positional constructor of the form (cp, list, friendPositionNum). onConfirmInviteFriend also reads friends and friendPositionNum from it, and onInviteOtherHasCp reads the CP. Those property names need to match on the new type.

I want the smallest fix that keeps the manager in step with the package: swap the import and every type reference to IntimacyRecord. I am not adding a typealias for CpAndFriendInfo. That would keep two names alive for one concept and hide callers that should move over. I am also leaving the method name getCpAndFriends alone. It is part of the service contract, and renaming it would ripple into other callers for no behavioural gain. The parameter and local names such as myCpAndFriendInfo and othersCpAndFriendInfo can stay too. They are private and local, and renaming them only widens the change without any effect.

Behaviour must stay identical. The empty-friends fallback is unchanged. So is the null-data failure path, and so is the case where list is empty and the CP is null. The slot check in onConfirmInviteFriend still treats friend slots as full when the friend count reaches friendPositionNum, as its comment describes. The "both results succeed" gate in the invite coroutine is untouched. The KDoc text on the private helpers stays as it is. Before finishing, I'll search the project for any remaining CpAndFriendInfo references. Other modules or tests may still import the old name and would need the same update.

For tests, the useful check is on getCpAndFriends with a mocked getIntimacyInfo. A response with two entries in list, some others and a given friendPositionNum should produce an IntimacyRecord holding the first CP, those friends and that number. A null others should yield an empty friends list. Null data should yield a CommonDataNullError failure. A compile-level check that CoupleManager satisfies CoupleService covers the override signature.